The USB connection code is typed against a generic connect callback that is also used on the Wi‑Fi side, and different files import it from different packages. The result is that USB and Wi‑Fi connect callbacks are not clearly separated, and USB error codes have no typed home. I want the USB status forwarding, and the rest of the USB connect path, typed against the USB connect use case's own listener contract, with no change in behaviour.

Today `UsbStatusForwarder` holds a `ConnectCallback` in its `listener` field and takes one in its constructor. It does not call that interface directly. In `onUsbProgress` it returns early unless the value is a key in `UsbConnector.progressMap`, and for a mapped value it casts the listener to `UsbConnectionAdapter`. `onUsbError` copies the field into a local before mapping the code into `CameraConnectByUsbUseCase.ErrorCode`. So the declared type is mostly a statement of intent, and it currently states the wrong one: a shared callback rather than the USB use case's listener. I am retyping the field, the constructor parameter and both locals to `CameraConnectByUsbUseCase.ConnectByUsbListener`, and updating the comment about the cast to match. I am not adding USB-specific methods to the shared callback, because that would mix USB and Wi‑Fi error codes in one interface, and the Wi‑Fi side is already moving to its own callback type.

The casts stay as they are, so a listener that is not a `UsbConnectionAdapter` still throws `ClassCastException`. A null code still throws at the switch, and unlisted codes still become `SYSTEM_ERROR`. I am not changing any of that here. The same retyping has to reach `UsbConnectionAdapter`, which must implement the new listener, and its error method becomes `onUsbConnectError`. It also has to reach `ConnectByUsbTask`, `UsbConnector.connectByUsb`, and every place that constructs the forwarder, which still needs a look. A test should confirm three things: mapped progress values still reach the adapter, unmapped ones are still dropped, and each USB error code maps to the same use-case code as before.